The use cases declare their observable return types and observer parameters with short, unclear names like f.a.o and f.a.x.d_2, which makes signatures hard to read and maintain. They should use the readable RxJava names instead, without changing any behaviour.

TrackApplicationEventUseCase returns an f.a.o of DynamicPopupModel from buildObservable2. Its execute takes an observer typed f.a.x.d_2, stores type and trigger, then calls super.execute. What these names mean is unclear from the code. The way the other use cases are being rewritten suggests they correspond to RxJava's Observable and DisposableSingleObserver. I am replacing them with io.reactivex.Observable and io.reactivex.observers.DisposableSingleObserver, fully qualified to match how this file already writes its types inline. That also avoids touching imports I can't confirm here.

Behaviour stays the same. fetchPopup is still called with the stored type and trigger, and both are still assigned before super.execute. The base class's execute and buildObservable2 signatures, and the repository return type, must still match these names, so they need checking too. Callers that pass observers may also need updating. A compile of the module is the main check. A test should confirm that execute forwards type and trigger to fetchPopup and delivers its result to the observer.